In PopupManager, the push-popup path names its push data parameter "young" in the showTrumpet66 callback, showIfEligible and onPopupResult. The name says nothing about what the value is, so the eligibility checks and the result handling are harder to read and review than they should be. The parameter should get a name that describes it, and behaviour must stay exactly as it is.

Today onPushRequested asks NoticeManager for a trumpet notice and passes the lambda argument, called young, into showIfEligible. That method returns on null, casts the value to TrumpetPushData, checks the show window and the other conditions, and then hands the same object to PushNotifier.showPopup. The popup's completion callback forwards it to onPopupResult, which casts it again and calls markDisplayed. The value is an AbsPushData all the way through, and "young" hides that. I am renaming it to pushData in the lambda and in both method signatures. This is a pure rename. The null check, the cast, the eligibility conditions and the markDisplayed call stay exactly as they are.

The parameters are private and method-local, so no caller outside this class is affected. I still need to make sure no other local in these methods is already called pushData, since that would shadow it or fail to compile. The unchecked cast to TrumpetPushData stays as it is; changing it would be a separate behavioural change. There is no new behaviour to test. The existing tests should pass unchanged, especially the ones for null data and for the case where the notice falls outside its show window.